The tree planner still uses raw numbers such as 0, 5, 15, 18, 20, 22 and 26 to stand for grid cell kinds (empty, vine, light, up-vine, glow berries, spot, fallen wood). The same codes are repeated in the palette, shape and rune code, and only comments say what they mean. That makes the planner hard to read and easy to break: a mistyped code would compile without complaint. Every cell kind should be referred to by a meaningful name everywhere. The generated block output, the class counts and the extra per-block data must stay exactly as they are now.

Today `MasterPlan` reads the voxel grid as bytes and compares them against bare literals. The thinning pass counts every nonzero cell as occupied and clears cells by writing 0. `pack` counts nonzero voxels and adds floor entries for empty ground cells in the 25x25 square around the foot. It then sorts each cell into one of four classes. Cell 26 counts as wood, cells 22 and 15 count with the leaves, decorations come next and everything else is other. `extra` switches on 5, on 6/18/20, on 19 and on 21 to work out vine facing flags, column tips, petal variants and cocoa facing. `solid` also checks 26 by hand. The meaning of each number lives only in comments and in the slot table in `MasterPalette`, which fills indices 1 to 27 of a 28-slot array.

The trouble is that the codes are written out separately across four files: the plan, the palette, the shape's token mapping and the rune fringe. Nothing ties the 20 in `extra` to the glow-berries slot in the palette. A wrong literal in one place would silently give the wrong block or the wrong class count. I want one set of named byte constants in `MasterGrid`, the base class `MasterShape` already extends, and every file reading from it. The names are EMPTY, LOG, BARK, ROOT, LEAF, LEAF2, LEAF3, VINE, HANG, CARPET, SNOW, FROG, TERRA, CHAR1, CHAR2, LIGHT, NEST, HEART, UPVINE, PETAL, GLOWV, COCOA, SPOT, HROOT, FALLEN and PROPAGULE, plus a KINDS count that sizes the palette array. I prefer plain `static final byte` constants to an enum. The grid is a raw `byte[]`, and the `wood`/`leaves`/`decoration` helpers take bytes. An enum would mean converting on every voxel access in the hot loops and would change the grid's storage for no gain.

There is one point to watch. `extra` uses these codes as `case` labels in a switch on a byte. The constants therefore have to be compile-time constant expressions of type byte, or at least values that fit in a byte, initialised with literals. Otherwise the switch will not compile. The values must also match the old numbers exactly. Vine must still be 5, fallen must still be 26, and KINDS probably has to be 28, so that palette indices and packed output do not move.

Some zeros are not cell kinds and should stay literal. In `pack`, the floor entries are packed with kind 0 and extra 0. That 0 is a packed kind field, not a grid comparison. I will leave it alone, even though it happens to equal EMPTY. The rune fringe's `m == 0` check works the same either way once `m` is assigned from EMPTY. The comments that name numbers also need rewording. Examples are "cell 26 counts as wood", "its top for 18" and the runes comment about "value-7 voxels". Otherwise they point at numbers that no longer appear in the code.

The other files need matching edits. The palette slot assignments should use the names. `MasterShape.block` should map its tokens to the named codes, so that unknown tokens fall back to LEAF. The root style switch can use FIN/ARCH/SURFACE. The `Math.PI * 2` multiplications can share a TAU constant. The rune fringe should pick from FROG, TERRA, CHAR1 and CHAR2. Any remaining raw cell literals elsewhere in the grid code still need a search to find them.

This change should change no behaviour, so a test should pin down the output. I would plan a tree from a fixed recipe and seed, then compare the packed `long[]` block list and the four `classes` counts against values recorded from the current code. I would also check a few cases in `extra` directly: the lowest-vine bit 32, the UPVINE tip at the top rather than the bottom, and the cocoa facing order of north, east, south, then west. The palette array length and the slot for each named kind should match the current indices.